Several tests check that leaving a tab before its network answers arrive drops those answers without crashing a background thread. Each test repeats the same steps by hand: install an uncaught-exception recorder, pause, stop and destroy the screen, release the gate, let work settle, then assert that nothing was thrown. The copies can drift, and a test can forget a step. I want that check to be one shared test-kit step that any test can call with its screen and gate. Separately, the encyclopedia refresh-failure test reads the header's visibility right away and should wait for it to become GONE instead.

Right now TestKit.uncaught() installs a default uncaught-exception handler and returns an AtomicReference. The tests then do the rest themselves: controller.pause().stop().destroy(), gate.countDown(), TestKit.settle(), assertNull(thrown.get()). EncyclopediaTest and MyDoctorsTest each contain this exact sequence. The recorder is only useful as part of that sequence, so I am replacing uncaught() with leaveBeforeAnswers(ActivityController<?>, CountDownLatch). It installs the handler, closes the screen, opens the gate, settles, and asserts that nothing was thrown. I could keep uncaught() and add a wrapper beside it, but then a caller could still install the recorder and skip the assert. Folding everything into one method closes that gap.

Order matters. The handler has to be in place before the gate opens, and the screen has to be destroyed before the answers are released. Otherwise the test no longer covers "leaving before the answer." Each test's finally block still calls gate.countDown() again, which does no harm on a latch that is already at zero. TestKit now needs imports for ActivityController and assertNull. The two test files lose their assertNull and AtomicReference imports.

While editing EncyclopediaTest I am also making one visibility check wait. After the failed refresh, main_head may not be GONE yet at the moment I check, so I wrap the check in TestKit.until, the same way the VISIBLE check already polls. I am also turning that VISIBLE check's anonymous Callable into a lambda. What the tests must still pin down: with the screen destroyed, releasing the held BANNER_BK/BK_LIST or USERATTENTION_LIST answers raises nothing on any thread.